Loading a store's items now swaps the list adapter's data from a background thread, while the list may be drawing or scrolling on the main thread. This can crash or show inconsistent rows. The adapter's data should only ever change on the main thread, with loading staying in the background.

Today loadData in LayoutManager runs on LoadingDataAsyncTask's background thread. It queries itemDAO, merges the result through MergeDataManager.merageData, and then calls clearDataSource, setDataSource and update on sectionAdapter, all off the main thread. The RecyclerView reads that same data source on the main thread, so the two threads can race. Between the clear and the set, the list can briefly hold nothing. SearchRecordActivity has the same pattern and needs the same treatment there.

I'll keep the DAO query and the merge in the background, since they are the costly part, and post only the clear, set and update to handler. This assumes handler is bound to the main looper, which I should confirm. The task's onProgressUpdate refreshes the list and is presumably also queued on the main looper. Because the swap is posted first, it should run before the refresh. The merged list is built once and then handed off, so nothing mutates it across threads. A test should check that the adapter's data source is only touched on the main thread, and that the progress refresh sees the new data.